The state-configuration blocks in the FSM package, CallOperatorStateConfig among them, are typed against opaque internal types (rp.j_2, qp.d_2, ep.n_2.a). That makes them hard to read and brittle to maintain. They should use the standard Kotlin function types so the DSL contract is clear.

Right now CallOperatorStateConfig extends rp.j_2 and implements qp.d_2. Its body casts the argument to StateGraphBuilder and registers two handlers: GlobalState.Idle goes to OperatorCallInitiateStateInit.INSTANCE, and OperatorCallStates.CallingOperator goes to a new OperatorCallStateHandler built from the fsm. It then returns ep.n_2.a. Those names say nothing about intent, even though the shape is plainly a one-argument lambda returning unit. The sibling configurators (RequestByTenantsState, StateHandler, TenantDashboardStateInit and others) follow the same pattern and need the same treatment so they stay consistent.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE. I'll use fully named imports, not a local alias, so the types read directly. The handler registrations and the fsm field stay untouched. Two things need a look: whether the constructor's super call still carries arity 1, and whether callers such as the state DSL accept Function1. A test should confirm that the block still registers both matchers and returns Unit.INSTANCE.